In FacebookLoginHelper, the static check that tells whether a request code belongs to one of the helper's sign-in screens is named as if it detected server errors. This misleads anyone reading the login or activity-result code. The name should say what the method actually checks.

Right now FacebookLoginHelper.isServerError returns true only when requestCode equals READ_REQUEST_CODE or PUBLISH_REQUEST_CODE. Its own doc comment already describes it as matching the request codes of the helper's sign-in screens, so the name is simply wrong. Two places call it. One is the helper's own onActivityResult, which pulls the "access_token" extra when the result is OK and data is non-null. The other is VPBaseActivity.onActivityResult, which uses it to decide whether to forward the result to VPAppDelegate.facebookHelper. I'm renaming it to isSignInRequest and leaving the logic alone.

Since it's a public static method, I need to update every caller, and I should probably search the project for anything else that still calls isServerError. I'm renaming rather than adding a new method next to the old one so there's no dead alias left behind. While I'm at it, I'm fixing the other unclear names in the same way: getPath2 becomes getPath, along with the path2 parameter in LocalAssets, and abandonAudioFocus2 becomes abandonAudioFocus. Behaviour doesn't change, so a test only needs to confirm that the method accepts both sign-in codes and rejects any other code.